A commission text that mentions more than one number comes out wrong as a percentage. "5% of Rs 100" should display as "5%", but the other amount in the text leaks into the result. The percentage shown must be the value the text actually marks as the percent, so vendors see the right rate.

Today `formatPercent` gets its digits from `extractNumericPart`, which is also the general numeric extractor in this class. It probably gathers number characters from the whole string without regard to where the "%" sits. That works for "10.0 %", "2.75 percent" or "3 PCT", which hold a single number. It breaks once the text names something else, such as a rupee base. I won't change `extractNumericPart` itself, because other formatting paths probably rely on it, and the rupee side may need different behaviour. Instead I'll give the percent path its own extractor.

The rule is that the number directly before "%", with optional whitespace between them, wins. If there is no "%", as in "2.75 percent", the first number in the text is used. A number must contain at least one digit, and commas are stripped from it. If nothing matches, the result is empty, and the existing fallback still appends "%" to the raw string when it has no "%". The existing percent tests must keep passing, and a new one should pin "5% of Rs 100" to "5%".